When another socket already holds UDP port 68 on the client, nobody has checked what the DHCP probe task reports. It may fail before any report is filled in. The task should always come back with a report, here a timeout result, the same as when no DHCP server answers. A probe that ends without a report looks like a broken agent rather than a failed test. A test should check this case.

The DHCP tests start a child JVM inside the netns ptdhcp-c. That child runs this class's main, which builds an NTDHCPAction from a fresh NTDHCPTask, calls proceed, and prints the report line. The existing timeout test checks for testResult=TEST_TIMEOUT and assignIP=null. No test covers port 68 being busy, so a bind failure in the action could probably escape before getResp holds anything useful. I still need to look at how the action opens its socket and what it does when that fails.

To occupy the port I need the holding socket in the child process itself. Ports are per network namespace, so a socket opened in the test JVM would not collide with the action. I'll let dhcpTask take optional arguments and pass them to the child joined into one string. That way the child always gets exactly one argument, an empty string when there are none, and main can test args[0] without a length check. When the argument is "port68-taken", main opens a DatagramSocket on 68 and keeps it referenced before running the action. The new test then asserts that the report still says TEST_TIMEOUT, under a 60-second JUnit timeout so a hang fails it. The existing no-argument call keeps its meaning.